The dialogs that ask for typed input (renaming a scene, entering a number such as a scene setting or a sensor timeout) each read their text field in their own way. We want them all to get the entered text and the outcome of the dialog the same way, so they behave consistently and new input dialogs don't repeat the same field-reading code.

Today the scene-rename branch in SceneEditPage passes an inline OnClickListener to Utils.createDialog. It clears Utils.dialogShowing, reads field.getText() itself, and renames the scene only if the text is non-empty. NumberDialogListener does the same kind of thing separately: it holds the EditText and parses it in onClick. I want one shared click listener that owns the field and hands a ResultCallback an ok flag plus the text. NumberDialogListener then becomes a ResultCallback that no longer knows about EditText, and the rename uses a lambda of the same shape. The other option is to keep each caller reading its own field, but that keeps the duplication this is meant to remove.

In the rename callback I still clear Utils.dialogShowing first, as before. I then cast the text to String and apply the name only when ok is true and Utils.hasText passes. Blank or false-ok results leave the scene untouched, and I keep the sendScene and refreshPage calls as they are. The number dialogs in SceneSettingsFragment and UnitPage need the same wrapping. Tests should check that the rename still renames and saves, that entering 420 on the sensor timeout still gives 7 minutes and is saved, and that non-numeric text still changes nothing.